The slope tool's view binding class, LayoutToolsSlopeBinding, still imports its ViewBinding interface and its child-view lookup helper from non-standard packages. The same goes for the other generated bindings in the databinding package. The project should rely on the standard AndroidX view binding library instead, so these classes build against the same interface and lookup behaviour as the rest of the Android ecosystem. Binding must behave exactly as before: the same views are required, they are checked in the same order, and the error still names the first missing view.

Right now LayoutToolsSlopeBinding implements a ViewBinding interface from a bare viewbinding package. Inside a labeled missingId block it finds each child with ViewFinder.findChildView(id, rootView), checking input_first, input_second, input_third, input_fourth, parent_first and parent_second in that order. It breaks out on the first null so that id names the missing view. The casts to LatexEditText and SlopeInputParent depend on that helper returning a plain View.

I want to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById for each lookup. The risk is the argument order. The helper in this file takes (id, rootView), but the AndroidX call takes (rootView, id). At least one other binding already used a ViewFinder from a different package with (rootView, id). So the helpers were not consistent, and a mechanical rename without swapping the arguments would not compile. Each call site needs its arguments reordered. I'm keeping the labeled-block structure, the check order and the casts as they are, so that which view gets reported as missing stays the same. I also considered keeping a thin local wrapper, but that would keep the odd signature around for no benefit.

The same edit applies to the sibling bindings: the mmmr, toolbar, tips-mask, writing-helper and onboarding layouts. The toolbar one also gets a separate bind(View) entry point. I still need to check whether anything else imports the old ViewBinding or ViewFinder, and whether the AndroidX view binding dependency is already on the classpath. A test should inflate the slope layout and confirm all six views bind. It should also remove each id in turn and confirm that the reported id is the first missing one in the order above.